The station abstract parser builds its placeholder rows by calling getString with bare integer literals. Those numbers are unreadable, they break silently whenever the resource table is regenerated, and the compiler cannot check them. The labels for the current period, prior period and year-earlier rows should be named string resources, and they should resolve to the same text as before.

Today the loop in StationAbstractParser fills stationAbstracts with StationAbstractBean entries. Index 0 gets the literal "-99". Indices 1, 2 and 3 get labels from mContext.getString(2131559215), getString(2131559227) and getString(2131560341). Those ids only mean something for one particular build of R. If resources are added or reordered, the ids can point at some other string, or at nothing, and nothing warns about it. The same pattern shows up in other classes, such as dialog strings, chart colors and layout/view ids, so I'm treating this as one pass across the codebase.

I'll import com.nortavo.eva.R and swap each literal for R.string.energy_current_period, R.string.energy_prior_period and R.string.year_earlier. I need to confirm that those names map to the ids being replaced, so the displayed text stays the same. The "-99" sentinel and the zero numeric fields stay as they are. A test should check that rows 1 to 3 carry the expected localized labels, and that the build fails if any of these resource names goes missing.